The shared restart callback for several composables is out of step with the screens it re-runs. The point badge now works from a track together with its points, and the coordinates hint takes a different model, but the callback still casts to the old types. That probably fails with a class cast error when those composables recompose. The app root is re-run through an older helper instead of the main screen. The callback also hands back a result object that is not Kotlin's Unit. Recomposition of these pieces should run the current screens with the right arguments and return Unit.

ComposeLambda picks a composable by switchId. Case 0 re-runs the app content through KtHelpers.appContent, case 1 the empty tracks message, case 2 an Action through MiscOps.renderAction, case 3 TrackScreen.showPointBadge with a TrackPointModel, and any other id the coordinates hint with a CoordinatesModel. Each branch returns VoidResult.INSTANCE. showPointBadge now takes a TrackWithPoints, which is what TrackDetailsScreen has in hand. So the cast in case 3 has to follow it, or restarting the badge either fails to compile or throws at run time. showCoordinatesHint now takes the type PG; the name is unclear, but the cast must match the parameter.

For the root I call MainNavigation.mainScreen directly. I pass the container, null, false and two no-op callbacks, so a restart re-enters the same screen without navigating anywhere. The action branch reuses the existing content lambda with kind 0 instead of a separate helper, so the action draws one way whether it is composed or restarted. The restart classes I am adding next to this one, TrackDetailsUpdate and InfoRowUpdate, return kotlin.Unit. This callback should return Unit as well, so Kotlin callers of the function type get the value they expect.

I keep the rest as it is. The changed | 1 force bit stays, the argument reads stay, and any out-of-range switchId still falls to the coordinates hint. The list of ids in the comment still holds. What still needs a look is every place that builds a ComposeLambda with id 3 or the default id. Those callers must now pass a TrackWithPoints and a PG, or the new casts fail. A test should restart each id and check that the expected screen runs with its target, that it gets the changed flags with bit 0 set, and that Unit.INSTANCE comes back. For id 3 the test should use a track with its points.